List screens fill and page their adapters through a mix of differently named calls: setNewData, setList and setData for replacing, addData for appending, and a data property for reading. The wanted outcome is one consistent set of names across all list adapters, so that paging code reads the same everywhere and callers don't depend on per-adapter naming.

In this activity, the driver list observer uses viewModel.isFirstDriverPage() to decide what to do with the adapter. On the first page it replaces the adapter's rows with setNewData. On later pages it appends them with addData. When the selected driver comes back, the code walks mAdapter.data and replaces rows whose id matches. Other screens do the same job under different names: setList in the mileage report search, setData in the vehicle selection screens and the vehicle identification screen, and setNewData elsewhere. Because of that drift, each adapter has to be remembered separately. I'm switching every caller to replaceItems, addItems and getData() so that one adapter contract serves all of them.

The adapters themselves probably need to expose these methods. Whether they come from a shared base needs a look. Paging behaviour must stay unchanged. A test should pin down that the first page clears old rows, that later pages append, and that getData() returns the live list the id-matching loop edits. That list may be null, which is why the loop keeps its ?.let guard.